The UE150 VISCA gateway translator hard-codes its colour-gain scaling and limits as bare numbers. The same is true of the other Panasonic models. The scale and the maximum red/blue gain should come from the model's protocol adapter, so the gateway mapping cannot drift from what the adapter defines for that camera.

Right now PanasonicUE150ViscaGatewayTranslator's getColorTranslator builds a PanasonicColorGainTranslator from the literals 128, 2, 255 and 200. The comment explains that gateway 255 maps to (255 − 128) × 2 = 254 and is clamped to 200. The 2 and the 200 are really facts about the UE150 protocol. Kept here as literals, they can silently disagree with the adapter. I'll pull them from PanasonicUE150ProtocolAdapter as VISCA_GW_COLOR_SCALE and RBGAIN_MAX, which means importing the adapter. The HR140, UE160 and the shared iris, gain and lens-velocity mappings in the abstract translator get the same treatment.

I'll leave 128 and 255 as literals. They describe the VISCA gateway range, not the camera. The constants must hold exactly 2 and 200, or behaviour changes. A test should pin that gateway 255 still yields 200, gateway 128 yields 0, and the lower end clamps symmetrically. That lower-end clamp probably lands at −200, but I need to check it in PanasonicColorGainTranslator.